The project does not compile. The load overloads in GlideRequestManager carry unclear numbered names, load_2 through load_10. Each is marked @Override, but Glide's RequestManager has no methods by those names, so the overrides fail. The GIF popup also calls a numbered load on an asGif() request, and that call fails too.

Requests made through GlideApp.with(...).load(...) should compile. They should return the app's WatermarkRequestBuilder for each kind of model Glide accepts: bitmap, drawable, string, uri, file, resource id, URL, bytes and plain object. With that in place, the app can build and start.

GlideRequestManager extends Glide's RequestManager and declares nine methods, load_2(Bitmap) through load_10(Object). Each is annotated @Override, calls super.load_N with its argument and casts the result to WatermarkRequestBuilder<Drawable>. The base RequestManager declares its overloads under the single name load, one per model type, so none of the numbered names exists in the superclass. Every one of these methods therefore breaks twice: the @Override annotation fails, and the super call points at nothing. Why the names are numbered is unclear, but the parameter types line up one to one with Glide's load overloads: Bitmap, Drawable, String, Uri, File, @DrawableRes/@RawRes Integer, the deprecated URL, byte[] and Object.

The fix that matches intent is to name every method load and call super.load. The code suggests another route: keep the numbered names and drop @Override. That would still leave the super calls unresolved. Worse, callers writing GlideApp.with(activity).load(x) would reach the base methods and get a plain RequestBuilder. The point of the subclass is the covariant return type WatermarkRequestBuilder<Drawable>, so the methods must really override.

The casts are only sound if the base load methods build through asDrawable() and as(), and if this class's as() returns a WatermarkRequestBuilder. The comment in the Bitmap overload says so, but I still need to confirm that the as() override further down the file builds one. I keep the annotations as they are: @Deprecated on the URL variant, and @CheckResult and @NonNull where they already sit. The URL variant has no @NonNull today, and that stays.

Overload resolution is worth a moment now that all nine share one name. An int resource id boxes and picks load(Integer) over load(Object), because Integer is more specific. A bare null literal would be ambiguous, so callers must cast it, just as they must with Glide's own RequestManager.

Outside this file, GifPopup calls load_8 on the builder returned by Glide.with(r()).asGif(). That is the base RequestBuilder, which has no such method, so the call must become load(R.drawable.gesture). Other call sites probably use numbered names too, and I will search the project for "load_" to find them.

For testing, the start harness launches the launcher activity under Robolectric, and that shows the app builds and starts. A focused test should also check that GlideApp.with(activity) returns a request manager whose load overloads each hand back a WatermarkRequestBuilder. It should cover at least the String, Integer resource id and Object variants, so a wrong cast or a missing override fails loudly.